The buddy-list tree tests carry their own private copies of the helpers that log an anonymous user into the local relay and poll until a condition holds. The place-panel tests already get this from a shared community helper, so the two test classes now keep separate logic for the same job, which can drift apart in timeouts or login details. The tree tests should use the same shared login and waiting helpers as the rest of the suite. Nothing about what they check should change: same users, same conditions, same assertions.

Today the tree panel test class defines two static helpers of its own. `login` builds an `STSession` named after the user and the relay port, loads all components, and points the `CommunityService` at a `SocketConnection` on the relay port with a 5000 timeout. It then logs in anonymously to "localhost" under that name and waits until `getLogin()` is non-null. `await` polls a `BooleanSupplier` up to 100 times with a 50 ms sleep, then asserts the condition. Every test in the class goes through these two helpers.

The place panel tests already statically import `places.Community.*` and call `login(relay, "Ann")`, `waitFor(...)` and `logout(...)` from there. That means the project has a shared helper class doing the same work, and this class just never moved over to it. The cost is duplication: a change to how test sessions connect, or to how long a wait may take, would have to be made twice. The two copies could also quietly diverge. The shared helper is probably a near copy of the private code, but I still need to check that its `login` takes a `RelayServer` and a name and returns a logged-in `STSession`, as these call sites expect.

I could keep a local `await` that just delegates to `waitFor`. That would only keep a second name for the same thing, so I'll drop both local helpers outright, add the static import, and rename each `await` call to `waitFor`. Removing the local `login` is also necessary, not just tidy. With a same-named static method in the class and a static-import-on-demand, the local one would shadow the shared one and the duplication would stay.

Several imports become unused once the helpers go: `CommunityService`, `Connection`, `SocketConnection` and `BooleanSupplier`. I'll remove those. `STSession` stays because the tests still hold sessions, and `assertTrue` is still available through the Assertions wildcard. The `panel` and `label` helpers are specific to the tree and stay where they are. Tests here end by calling `unloadSession()` directly rather than a shared `logout`. I'll leave that alone, since it is part of what the first test checks: bob disappearing from alice's tree.

One thing to watch is the timing of the shared `waitFor`. The private version gave roughly five seconds. The file transfer test and the status-description dialog test depend on asynchronous relay traffic and on AWT windows showing up. If the shared helper has a shorter limit, those could become flaky, so I should confirm its bounds are at least comparable. The lambdas passed in are all plain boolean expressions. Some run off the event thread, like the window scan. These calls behaved that way before, so nothing about them changes.

No new test is needed. The existing three tests pin the behaviour down: bob appears in alice's tree and vanishes after unloading, alice's status text reaches bob's tree, and a sent file arrives byte-for-byte. If they still pass against the shared helpers, the shared helpers are doing the job the private copies did.